After deleting the account from the my-data screen, the app signs out to the welcome screen, but the server's "Account deleted" answer does not appear there. The welcome screen should show that answer, and record its "welcome" view, every time it resumes, not only after a tap.

In WelcomeScreen the two view model calls are wired the wrong way round. The LifecycleResumeEffect calls viewModel.onGoogleClick() on every resume, and the back IconButton calls viewModel.onBackClick(). Per the WelcomeInteractor KDoc, onBackClick is the one that tracks ScreenView("welcome") and then shows the delete-account result. So that work only happens if the user presses back. I'll swap the two calls, so the resume effect calls onBackClick and the back button calls onGoogleClick. I could add a separate resume method to the view model instead, but onBackClick already does exactly the resume-time work, and swapping keeps the view model's surface unchanged.

Because the effect is keyed on Unit, it reruns only on a new resume, not on recomposition. The profile store keeps the answer for one read, so later resumes probably won't show it again. The interactor KDoc and the DeleteAccountNavigatorImpl comment in the module still describe the result as shown on back, so both need rewording. A Robolectric test should cover the whole flow: sign in, open my data, tap deleteUser, confirm the dialog, then assert that welcomeFragment is in the back stack and that a dialog showing "Account deleted" appears over it.